When a test signs in as an agent from the fake server's agent records, only the agent profile is stored. The access token from that record is dropped. Requests sent during the test then carry no token, unlike a real login. Signing in should store the record's token as well. Signing out, by passing an empty id, should clear it.

Right now `signIn` walks the "fjh/agent/agent/info" records and picks the first one, or the one whose `id` matches `agentId`. It turns that record into an `AgentInfoVo` and stores it with `setLoginResultInfo`. An empty `agentId` stores null, which acts as a sign-out. The record's `token` field is never read. The host's header interceptor probably takes the token from `BaseSharedPreferences`, so every request goes out without one. That likely explains why screens such as the likers page get no real data.

I'll read `token` from the same record that supplies the agent, guarded with `has("token")` since some records may lack it. I'll store it through `BaseSharedPreferences.getInstance().setToken`, using the same empty-id rule so sign-out clears it. I do this in one place instead of in each test. The test to pin down: after signing in and tapping "2人为此成交点赞", the likers page still shows "2人为此成交点赞".